The in-app review and rating flow builds its completion sources from an unclearly named local type, G1.e_2, rather than the standard Play Services task API. The review launch and rate-app request should both complete through the standard TaskCompletionSource, so their results behave like ordinary Play Services tasks.

In ReviewLauncher, the launch path copies the window's system UI visibility into the intent. It then creates a G1.e_2 completion source and wraps it, together with the manager's Handler, in an i2.d_2 result receiver before starting PlayCoreDialogWrapperActivity. RateAppHelper uses the same G1.e_2 type for its request callbacks. I want both places to use com.google.android.gms.tasks.TaskCompletionSource directly. A local wrapper could bridge the two types, but it would keep the unclear type in play. Swapping the type where the source is created, and importing it in both files, is simpler.

What else has to change is whatever takes this object. The constructors of i2.d_2, j2.j_2 and j2.h_2 probably need to accept TaskCompletionSource and call its result and exception methods, and they still need a look. RateAppHelper's error branch still builds a G1.j_2 task, which may no longer match the task type returned on success. A test should pin down that the returned task completes when the result receiver fires, and that it fails with the -1 Status in the error case.